The naming around typography stickers hides what the values mean. In the typography panel, the helper that fetches the photo editor's sticker layer is called getSettings, and when a template is switched the code carries over what it calls "spacing" (getSpacingX/getSpacingY). Those values are actually the width and height of the box the text is centred in. The same confusion runs through the sticker API, where positional names like setX/setY and x1..y2 stand for a container size and coordinate pairs. Anyone reading or extending this code is likely to misuse the values, so the names should say what they hold. Behaviour must not change.

In TypographyPanel, a private helper called getSettings casts the host to PhotoEditor and returns its StickerLayer. It is used in setup, in onItemClick and in refresh, and nothing about it has to do with settings. When the user picks a different template, onItemClick reads two floats from the current TypographySticker through getSpacingX and getSpacingY. It then removes the sticker and calls addTypography with the template, the content and those two floats. Following them through, they are the container width and height of the StickerView: setup puts them into setX/setY, and those only assign width and height. The "spacing" name in this file, and the comment about carrying spacing over, describe them wrongly.

I'm renaming the helper to getStickerLayer, so it matches PhotoEditor's own accessor. Locally the values become containerWidth and containerHeight, read through getContainerWidth and getContainerHeight, and the comment changes to match. I'm doing this in step with the other files. StickerView's setX/setY/getX/getY become setContainerWidth/setContainerHeight/getContainerWidth/getContainerHeight. TypographySticker's setup parameters change the same way. PhotoEditor's resize check calls getContainerWidth/getContainerHeight and setContainerSize. The generic x1..y2 parameters on Sticker and its subclasses get originX/originY/x/y, or contentWidth/contentHeight/dx/dy for translate.

A thin deprecated alias would keep the old names in place, but then two names exist for one concept, which is the very thing that causes the confusion. The order of operations in onItemClick stays the same: the size is read before removeSticker, the null-content early return stays, and refresh still moves the highlight. Other callers of the old accessors still need a look so nothing keeps compiling against a stale name. A test should pin down that switching templates keeps the content and the container width and height on the new sticker.